The data-folder watcher misbehaves in three ways. While the program writes a budget sheet and suspends the watch, the watcher still reacts to that file. After an "event may have been lost" overflow, it stops reporting any later changes. It also shows or hides the trial-version label from its own background thread rather than the JavaFX thread. The watcher should honour suspension, keep working after an overflow, and update the UI only on the FX thread.

In the event loop, `isSuspended` starts as a plain `new AtomicBoolean()`, which is false. It is filled in through `Platform.runLater`. That runnable probably has not run yet when the watcher thread checks the flag, so a suspended watch is treated as active and the program's own writes get listed. I will seed the flag with `suspendWatch.get()` when I create it, so the correct value is there from the start. The overflow branch logs and then does `continue` without `key.reset()`. A key that is never reset is never signalled again, so the watcher goes silent. I will reset the key before continuing. Separately, the three places that set `lbTrialVersion` visible or invisible run on the watcher thread, and JavaFX expects node changes on the FX thread. I will wrap each one in `Platform.runLater`. The surrounding logic stays as it is.

The test should start a second `WatchDataFolder` with its suspend flag already true and its own `ComboBox`. It should then copy a sheet into the data folder and wait until the application's own list shows "July 2013", proving the file was picked up. After pending FX events have drained, it should assert that the suspended watcher's list is still empty. Finally it should shut down the executor so the extra watcher does not leak into later tests.